The full-image screen's view model is plain Java but still calls into the Kotlin runtime's internal null-check helpers. Its class is internal to Kotlin, so the code depends on a library detail it should not rely on, and the extra checks make simple methods hard to read. It should behave the same for normal input and rely only on plain Java.

FullImageViewModel currently calls Intrinsics.checkNotNullParameter on the context in its constructor, on the intent in readIntent and on the key in saveValue. readIntent also copies imagePath into a local only so it can call Intrinsics.checkNotNull(extras) before use. The companion view models and activities are getting the same cleanup. Where a check does real work they use Objects.requireNonNull, for example NumberViewModel's extras and PdfViewerViewModel's filePath. In readIntent I can drop the check because extras.getString runs right after it. Missing extras then still throw a NullPointerException in the same place, only without the helper's message. The fields stay at their empty defaults. The isImage default of true and the showDraggable read stay the same.

Dropping the parameter checks changes behaviour for null arguments. A null key in saveValue no longer fails at entry and goes straight to PrefsManager.putString. What that does with it still needs a look, and the doc comment still says the key must be non-null. A null context in the constructor is caught later, when it is used, if at all. Tests should pin down that readIntent sets imagePath, isImage and showDraggable from the extras, that a missing "isImage" gives true, and that an intent without extras throws NullPointerException. They should also cover that saveValue passes a null value through unchanged.